GbDecoder has two faults with GB2312 text. It can load its shared lookup table only partly when the resource stream, a jar's for example, returns fewer bytes per read, and then decodes with zeros. Decoding also throws when the input ends with a lone lead byte, as happens with a field cut at a fixed length. The table should always load complete, and a trailing half-character should be dropped quietly.

Today the constructor allocates the static gbTable of 15228 bytes and calls resourceAsStream.read once. InputStream.read may return fewer bytes than asked, and a jar resource stream can do so. The rest of the table then stays zero, and every instance shares that broken table because it is loaded only once. I could loop on read until the buffer fills, but wrapping the stream in a DataInputStream and calling readFully does the same job. It also throws EOFException if the resource is really short, which is better than decoding garbage. A test should define GbDecoder through a class loader whose resource stream gives at most 100 bytes per read, then check that a known GB2312 string decodes correctly.

In decode, a negative byte starts a pair, and the code reads array[i++] and then the next byte. A lead byte in the last position therefore runs past the end. ID3v1 fields are cut at fixed widths and can split a pair, so before taking the pair I check whether i + 1 equals array.length and stop if it does. That drops the half character rather than inventing one. A tag-writing round-trip test can probably cover this through fields that end on such a cut.